The generated entity classes throw TresosDBException with bare integer codes: 2 for an unknown or wrong child, reference, association or attribute type, 3 for bad parameters, 6 for a database mismatch and 8 for a non-persistent entity. Anyone reading or maintaining these classes has to remember what each number means, and callers that want to branch on the error kind have no names to match against. The throw sites should use named codes that say what kind of failure each one is. The numeric values seen by callers must not change, and neither must the messages or the conditions that trigger each throw.

Right now every throw site in ExternalTriggeringPoint passes a literal integer as the first argument to TresosDBException. The comments even repeat the numbers ("otherwise error 3 is thrown", "otherwise error 6 is thrown"), which shows the reader has to keep a mental table. The numbers group cleanly. 3 covers invalid input or state passed in: id not set, TresosDB not set, already saved to another TresosDB, refs with neither bit set, setting a parent on a root, adding a root as a child, and cross-DB references. 6 is the parent not belonging to the target database. 8 is a references-only save on an entity whose m_dbId is still negative. 2 is every "unknown child/reference/association/attribute" default branch, the direct throws in modelGetReferences and modelGetAttribute, plus the instanceof checks in the child setters and removers.

The cause is simply that the codes never got names. What I want is named constants on TresosDBException so each call site documents itself. The names I'm going with are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The constants need to exist on the exception class, and their values have to be the same numbers, 2, 3, 6 and 8. Anything that compares getCode-style results against raw numbers, such as logs, tests or external tools, must keep working. I'll need to confirm how the exception exposes its code and whether any callers match on literals. An enum would read nicer, but it would change the constructor signature and break every caller that passes or compares an int. Static int constants keep binary and source compatibility.

This isn't a one-file job. The same pattern appears in many generated entity classes. Some use fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException, others import it, and formatting varies. Each variant has to reference the constant in the same style it already uses for the class name, so the qualified-name files get qualified constant references. These classes come from templates, so the templates probably need the same edit, or a regeneration would bring the literals back. That still needs a look.

For edge cases, I must map each number to exactly one constant and not "improve" any classification along the way. It's tempting to call the "Entity is not persistent" case a parameter error, or the parent-not-in-DB case a state error. Doing that would silently change observable codes. The messages stay byte-for-byte identical, and so do the conditions: m_dbId < 0, m_tresosDB == null, (refs & DB_SAVE_BOTH) == 0, the parent TresosDB comparison, and the modelHasParent check. The remove-child paths still only type-check the passed child and then clear whatever is current. I leave that behaviour alone. The comment near the unchecked default branch in modelGetChildren still holds.

I'll leave the explanatory comments that mention "error 3" and "error 6" as they are for now. They stay accurate because the values don't change, though they could later refer to the names instead.

A test should pin the constant values themselves, asserting that INVALID_TYPE is 2, INVALID_PARAMETER is 3, DATABASE is 6 and STATE is 8. It should then exercise one representative path per code on ExternalTriggeringPoint. Calling dbLoad with no id should give code 3 with "id is not set". A save with refs 0 should give code 3 with "refs is not set". A save whose parent belongs to another DB should give code 6. A references-only save of a non-persistent entity should give code 8. An unknown child name passed to modelGetChildren should give code 2. Each assertion checks both the code and the message, so any accidental remapping gets caught.